The CSV list builders, starting with the personal-data one, do not reliably close the file reader they use. If reading or parsing fails partway through, for example on an I/O error or a malformed row, the reader is left open and its file handle leaks. On a long-running server, repeated failed imports can exhaust handles or keep the uploaded file locked. The reader should be closed every time the builder finishes, whether it succeeds or fails.

Right now the read loop calls `br.readLine()` until null. Each non-empty target line is tokenised with `CsvTokenizer`, turned into a `PersonalCsvVO` and numbered with `csvRecordCount`. Nothing around that loop guarantees the reader is released. Any exception thrown from `readLine`, the tokenizer or the `PersonalCsvVO` constructor leaves `br` open. I wrap the whole loop in try/finally with `br.close()` in the finally block, so the reader closes on both the normal and the exceptional path. The empty-file check (`csvRecordCount == 1` raising HJE-2001) runs after the finally, so that error still fires and the reader is already closed by then. I prefer try/finally over try-with-resources because `br` is declared before this point and the sibling builders get the same treatment, so the style stays consistent. I still need to check whether anything later in this method, or its caller, also closes or reuses the reader. A double close of a BufferedReader is harmless, but a caller reading further from it would break.

The same pattern belongs in `PersonalProfileCsvVOListBuilder` and `SoshikiCsvVOListBuilder`. In the Soshiki builder the existing trailing `br.close()` moves into the finally. `SQLManager.printSQLLocal` gets the same treatment for its writer. Tests should pin down three things: the reader is closed after a successful read, it is closed when a row throws during parsing, and an empty input still raises HJE-2001.